In the explore content layout, showing the empty state crashes: the callback for the empty view casts it to RetryEmptyView, but the empty view is a LoadingView. The retry button on the RetryEmptyView that the loading factory returns also never gets its click listener. Retry should be wired to the view that actually has the button, without crashing.

Right now createEmptyView returns a LoadingView, and the loading factory returns a RetryEmptyView. Yet onEmptyViewAdded casts whatever it receives to RetryEmptyView and sets its button listener, while onLoadingViewAdded does nothing. The cast therefore hits the wrong type, which is probably a ClassCastException the first time the empty state is added. The retry button on the real RetryEmptyView stays unbound. The comment above createEmptyView even warns that these must stay consistent, but it names a bindEmptyView that no longer matches the callbacks.

I could swap what the factories return instead. But the views each state shows are probably what the screens are meant to look like, so I move the binding to match the views. The setButtonListener body goes into onLoadingViewAdded, onEmptyViewAdded becomes empty, and the comment is corrected. A silent instanceof guard would just hide the mismatch. TrendingContentView has the same pattern: the binding there belongs in onLoadingViewAdded rather than onErrorViewAdded, and its comment needs fixing too. A test should add the empty view without a crash, and add the loading view and check that clicking its button runs the retry handler.